The message row's callbacks (reply, forward, delete, open link) are typed with an unclear name, wj0. Callers such as the account screens' lock action and the message summary row entry point use the same type. This makes it hard to see what the fields mean or to pass them correctly. Give the row callback type a descriptive name everywhere it is used, with behavior unchanged.

Today MessageRowContent keeps four callback fields: onReply, onForward, onDelete and onOpenLink. All four are typed wj0, and the constructor takes them the same way. In the composition body it reads onDelete and onOpenLink into locals and feeds them to composer.f for change tracking. The name wj0 says nothing about what these are. In AccountScreens the lock action is also a wj0, and the J bridge to Defaults2.MessageSummaryRow takes onClick, onLongClick and onSecondaryAction as wj0.

I'll use one named type, RowCallback, in place of wj0 wherever these row callbacks flow. That covers this class's fields, constructor and locals, the lock value in AccountScreens, and J's signature. Adding a wrapper or converting at the boundary would add indirection and could affect composer.f equality checks, so I'd rather not. The plain type swap keeps identity comparisons the same.

The bitwise | chain stays as it is, so every composer call still runs on each pass. MessageSummaryRow and whatever `action(...)` returns must accept and produce the new type. Those, and any other wj0 users, still need a look.

A test should show that rows still recompose only when the flag, delete, message, open-link or attachments inputs change. It should also show that reply, forward and delete still fire.